The shop tests each repeat the same long steps to get to a confirm-order screen and to pick a coupon. Today every test builds the confirm activity, waits for the default address (迎泽大街1号) to load, and then, where a discount is checked, taps 优惠券, drives the coupons screen by hand and feeds the result back. The buy-now test does this, and so does the car-order test in SureOrderTest. The copies can drift apart and make the tests hard to read. Each test should state only its own intent: open the confirm screen, apply the first coupon, check the totals.

In SureOrderTest the car-order test builds NewCarSureOrderActivity with Robolectric.buildActivity(...).setup().get(). It looks up tv_people_address and calls Ui.await until the text contains "迎泽大街1号", and only then checks that tv_all_total_price reads "50.00". Next it clicks rl_platform_favorable and takes the next started activity-for-result from ShadowActivity. It builds MyCouponsActivity from that intent and waits for the ViewPager to have a child. It then clicks row 0 of the vouchers ListView and passes the coupon screen's result code and intent back with receiveResult, and the total becomes "45.00". BuyNowTest has the same address wait, and the same coupon steps, almost line for line.

The package already has a shared Ui helper with await, so I'll move both sequences there. One helper is generic over the Activity class and takes the intent, so that NewSureOrderActivity and NewCarSureOrderActivity both go through it. It does the address wait before it returns. The other helper takes an Activity and runs the coupon round trip. I'm choosing helpers over a base test class because the tests already call static Ui methods, and a shared superclass would couple unrelated test classes.

One subtlety is that the address wait now happens inside the helper before I read tv_all_total_price. The old test read the total only after the wait too, so the order of assertions stays the same. The coupon helper still relies on the first row of the first pager page being an unused coupon. That comes from the shared server fixture, so I'll record it in the helper's doc comment instead of adding a parameter.

After the move, SureOrderTest no longer needs its ListView, ViewPager, MyCouponsActivity and ShadowActivity imports, and Ui needs them instead. The BuyNowTest call sites change the same way. The tests themselves are the check here: the car order must still show "50.00" before the coupon and "45.00" after it, and then go on to the cashier with ServerRule.cashier unchanged.